There are two problems on the home screen. In the side drawer, the "speak & translate" entry opens the conversation screen, and the "conversation" entry opens speak & translate. The two are swapped, so users never reach the feature they tapped. Separately, the startup "Loading" dialog is driven by a coroutine that outlives the activity. If the user leaves or the activity is destroyed before the wait ends, the dialog can be left showing, or the code can touch a dead window. Each drawer entry should open its own screen, and the loading dialog should never outlive the activity.

In onCreate, MainActivity shows the loading dialog from CoroutineScope(Dispatchers.Main).launch, waits 4000 ms with delay, and only then calls dismiss. That scope is not tied to anything. When the activity is paused, stopped and destroyed within those four seconds, nothing cancels the coroutine. The dialog stays attached to a finishing window, and the later dismiss runs against a dead activity. I want the coroutine scoped to the activity, so I'll use lifecycleScope. It gets cancelled on destroy, and it is already on the main thread, which lets me drop the CoroutineScope and Dispatchers imports.

Cancellation alone isn't enough. If delay is cancelled, the dismiss that follows it never runs, so the dialog would still be left showing. Wrapping the delay in try/finally makes dismiss run both when the wait finishes normally and when it is cancelled. I prefer that to dismissing from onDestroy, because it keeps the show/dismiss pairing in one place. The fixed four-second duration stays as it is.

The drawer bug is a plain swap inside the click listener: the speakTranslateBtn branch starts ConversationActivity, and the conversationBtn branch starts SpeakTranslateActivity. I'll exchange the two targets. The delay() debounce guards in front of them stay unchanged.

For tests, I want one check that builds MainActivity, grabs the latest dialog, pauses, stops and destroys the activity, and asserts the dialog is no longer showing. I also want checks that clicking each drawer button, after moving the clock past the debounce, starts the matching activity class. That pins down both the lifecycle behaviour and the routing.